ApplyPartnerCouponResponse crashes during parsing when the JSON has a "meta" key whose value is not an object, such as null. It should tolerate that and skip the meta handling instead. Each Meta object also needlessly keeps its whole response alive, and it shouldn't.

When rawJson has "meta", the parsing code calls optJSONObject("meta") and force-unwraps the result. has() is true even when the value is JSON null or a string, and in those cases optJSONObject returns null, so the !! throws and the whole response fails to build. The fix is to bail out of the meta parsing with an elvis return. I still need to check that nothing after this block in the same function has to run. If something does, a scoped let would fit better than return. A test should feed "meta": null and a non-object "meta", and confirm the response builds without throwing.

Meta is an inner class, so every instance holds a reference to the enclosing ApplyPartnerCouponResponse. The KDoc says it is built by hand from optString and optBoolean values, which suggests it needs no outer state. Making it a nested class drops that reference. I should confirm Meta's body doesn't touch any members of the outer class, and update the KDoc to match. Any Kotlin call sites that create Meta through a response instance also need a look. A Java caller that uses outer.new Meta would break and must change.